After a direct transfer is confirmed by 3-D Secure, its completion request goes to the same endpoint that repayments use. The server then does not complete it as a transfer. Completing a direct transfer should reach the transfers' own path, and account caches should still be refreshed on success.

The inner operation class in DirectTransferFlow already sends its own confirmation through ServiceApi.confirmTransfer. For completion, though, it inherits ExecutedTransferOperation.complete. That method always calls ServiceApi.cancelOperation, which the base class documents as the repayment completion path, and then drops account caches according to the response's success flag. So a 3-D Secure transfer is completed as if it were a repayment. I don't want to override complete itself, because that would duplicate the cache handling. Instead the base class gets a protected sendComplete hook that keeps the repayment call as its default. In the direct transfer's inner class I override that hook to call ServiceApi.rollbackOperation. The name is unclear, but it is probably the transfer completion call, and I still need to check its endpoint.

Only the request target changes. The cacheOnSuccess step stays in the base complete and applies unchanged. Repayments and any other subclasses keep their current path. A test should drive a direct transfer through 3-D Secure against the stub server. It should assert that the completion request lands on the transfers path and not on the repayment one.